The callback methods in LocationAct still use throwaway parameter names such as i, l and s. In onPoiSearched the single-letter i is actually the search result code, and the whole success and error branching, with 0, 27, 32 and the appended fallback code, reads against that meaningless name. The listener and location-provider callbacks are just as opaque. Please rename these parameters so each one says what it holds, matching the meaning in the Android and map SDK interfaces. This is a readability cleanup only. Behaviour, messages and toasts must stay exactly the same.

LocationAct implements several callback interfaces: item clicks on the POI list, POI search results, POI detail results, and the location-provider callbacks. Every one of them still carries generic parameter names. onItemClick takes (adapterview, view, i, l) and uses i both to fetch the PoiItem from the adapter and to set poiAdapter.checkedPos. onPoiSearched takes i as the result code and branches on it. It treats 0 as success, 27 as a network error and 32 as a key error. For any other code it appends i to the error_other string. The provider callbacks take s, i and bundle and do nothing with them.

The cure is to rename to the conventional meanings: position and id for the click, rCode for both search callbacks, and provider, status and extras for the provider methods. I considered pulling the magic codes 27 and 32 into named constants, since the branching suggests it. That would add new identifiers and widen a pure rename into a refactor, so I leave the literals and the existing comments as they are. I also keep the fully qualified type names and the StringBuilder concatenation untouched, so the only difference is in naming.

Edge cases are purely about completeness. Every use of the old name inside a method body must be switched, or the code will not compile. That is easy to confirm for i in onItemClick and onPoiSearched, where it appears in several branches, including the fallback toast. The id parameter l was never used, so renaming it carries no risk. Parameter names do not affect @Override matching, so the interface contracts are unaffected. The same style of rename is happening in sibling classes such as FriendStatusCallback, ActListAdapterMine and FriendDeleteListener. In FriendDeleteListener the constructor parameter now shadows the field, so the assignment must go through this.position. In LocationAct none of the new names collide with fields like selectedItem, map or poiAdapter, as far as I can tell. That is still worth a quick look across the whole class.

A test should pin down unchanged behaviour. Tapping a row must still select that item, move the camera to its coordinates and mark it checked in the adapter. For search results, code 0 must reach the result handling, 27 and 32 must show their specific toasts, and any other code, for example 33, must show the generic text with that number appended.